The waste-management tests keep reading on-screen text by first getting the activity's decor view, via `getWindow().getDecorView()` or a local `View d`. This is noisy and repeated across many test classes. Test authors want to read a view's text straight from an activity, so the assertions stay short and readable.

Right now the `text(View, int)` helper in the test base takes a root view. So every activity-level read either repeats `x.getWindow().getDecorView()` inline or first stores a local `View d`. In `SelectorFeiNameTest` the assertion on `tv_selector_names` does this inline. Other classes such as `FeiTongJiTest` chain several of these reads in one assertion, which makes the expected strings hard to spot.

I plan to add an overload in `YiFeiTestBase` that accepts an `Activity` and an id. It will probably look up the decor view internally and delegate to the existing view-based `text`, so lookups behave the same. I keep the view-based form because row and adapter views, like `row(list, 0)` or `getGroupView(...)`, still need it. Callers switch to passing the activity, and local `d` variables go away. Where `View` becomes unused, as in `OrderYiShiTest`, its import goes too. Behaviour must stay identical, so the existing assertions serve as the check.